The KPP list fragment's data binding does not work. The code that sets smooth visibility on the empty-search view, the empty-state list, the info banner and the progress bar passes values under names that probably do not match the view-model values computed earlier in the binding. As a result, the KPP feature cannot bind its list screen. The four views should follow the view model's visibility flags, each one refreshing only when its own flag or the view model changes, so the KPP list screen builds and shows the right state.

In executeBindings, each of the four visibility calls is guarded by a dirty-flag mask: 0xc010 for emptySearchResult, 0xc400 for emptyStateList, 0xe000 for infoBanner and 0xc008 for progressBar. Each call hands setSmoothVisibilityByBooleanV3 a value named like viewmodelEmptySearchVisibilityViewModelValue. The values that the earlier part of the method reads from the view model's observables are probably named without the ViewModelValue suffix, for example viewmodelEmptySearchVisibility. If so, these four calls refer to identifiers that do not exist or are never assigned. I still need to check those declarations to be sure.

The smallest correct fix is to point each call at the value that is actually computed for that slot, and to leave the masks alone. The masks already encode the intended behaviour, described in the comment about slot 4 and mask 0x10. Adding new variables with the suffixed names would duplicate state and could drift from the values the dirty-flag logic updates. Renaming the upstream locals would touch more of the method for no gain. The string and drawable block behind 0x8000 and the swipe listener handling stay as they are.

This file is not the only blocker. The app-level DataBinderMapperImpl also has to register the feature_kpp mapper, or the binding is never found at runtime. A test should inflate the KPP list with a view model, check that all four views take their initial visibility on the first pass, then flip one flag at a time. It should verify that only the matching view changes and the other three keep their state. It should also cover the null view model case.